The model class for one entry of a type-601 message list is named DealItem, although it holds a message (id, title, time, content), not a deal. The misleading name appears across the quote manager, packet parsing and tests. Give it a name that says it is a message, so the code reads correctly.

Today PacketBuilder.fill builds a DealItem for every ITEM group, filling id from InfoID plus title, time and content, and exposes them through the items array. QuoteManager casts entries of messageQueue to DealItem to compare ids, pick infoId and set firstEntryKey. AlertEntry's javadoc also calls its messages DealItem. Nothing about a deal is involved, so the name misleads anyone reading the message-list path. I rename the class to MessageItem and move it to a matching file, keeping its fields and no-arg constructor the same.

This is purely a rename, so behaviour must not change. Every import, cast, array type and local variable has to follow, including the local "d" in fill, which becomes "m", and the AlertEntry comment. Tests such as PushQuoteLinkTest and NewsInfoTest cast to or construct the class, so they need updating too. The existing assertions, for example that the first message in the list has id "6001", should still pass unchanged. Any remaining references elsewhere in the project probably still need a search.